The study table in the DICOM database layer builds query conditions and result objects with a different set of element, tag, character-set and condition classes than the patient and series tables. Each table effectively speaks its own dialect, so the same DICOM attribute is named three different ways. This makes the tables hard to read side by side, easy to get wrong, and a barrier to retiring the older classes. The study table should use the same vocabulary as the rest of the layer. Query results and the objects loaded from the database must stay exactly as they are today.

Right now StudyTable imports CharacterSet, SqlCondition, StringElement and Tag. In the where-clause builder it calls SqlCondition.forDate and SqlCondition.forTime with Tag.STUDY_DATE and Tag.STUDY_TIME. When it loads a study from a result row, it wraps each column in a new StringElement keyed by a named constant such as Tag.STUDY_INSTANCE_UID, Tag.STUDY_ID, Tag.ACCESSION_NUMBER, Tag.STUDY_DESCRIPTION and Tag.REFERRING_PHYSICIAN_NAME, with a null CharacterSet array. The series table uses DataElement, QueryCondition and DicomTag for the same jobs, and the patient table uses DateRange and StringElement. Apart from the study time being dropped, because the result of sqlTime.getTime() is never assigned, nothing here is functionally broken. The cost is that there are three overlapping APIs for one concept.

I'm moving all of these tables onto one set: DicomElement for values, DicomTag for tags, DicomCharacterSet for the character-set array, and DicomQueryBuilder's dateRangeClause and timeRangeClause for the SQL fragments. DicomTag and DicomDateTime are already used in the series table, so extending them is the natural choice. Inventing yet another wrapper, or keeping Tag alongside DicomTag, would just add a fourth dialect. The series and patient tables get the same treatment at the same time, so the whole package converges.

The part that needs care is the tag mapping, because DicomTag has no named constants like STUDY_DATE. Some constants appear to use decimal element numbers and others a hex form, and it's unclear why both styles exist. Study Date (0008,0020) becomes tag8_32 and Study Time (0008,0030) becomes tag8_48. Accession Number (0008,0050) is tag8_80, Study Description (0008,1030) is tag8_4144, and Referring Physician's Name (0008,0090) is tag8_144. Study Instance UID and Study ID map to TAG_0020_000D and TAG_0020_0010. I'll check each against the decimal and hex conversion, since a slip here would silently write a value under the wrong attribute.

Behaviour has to stay the same in several places. The where-clause code depends on the condition builder throwing NoSuchElementException when the template lacks the date or time element, which leaves that column unconstrained. I still need to confirm that dateRangeClause and timeRangeClause throw that same exception type, and that they produce the same SQL text for single dates, open ranges and closed ranges. When loading, a null UID must still leave whatever the object already holds. Null study ID, accession number, description and referring physician must still become empty elements, so those four tags are always present. The DeletedFlag handling and the DicomDateTime.setDateTime call keep their logic; only the tag arguments change. I also need to confirm that the DicomElement constructor taking a string and a null DicomCharacterSet array encodes the value the same way StringElement did, including the value representation it picks for each tag.

Outside this file, any other callers of SqlCondition, StringElement, Tag, DateRange or QueryCondition probably need the same migration before the old classes can be removed. The accessor renames on the patient record (getPatientId, getStudyInstanceUid and so on) are part of the same cleanup, and their call sites must follow. The unused imports in each table have to go so the build stays clean.

For tests, I want a study query with no date or time in the template to produce no date or time constraint. A query with a date range should produce the same clause as before. Loading a row with null text columns should yield empty elements under the correct tag numbers. A row with a null UID should keep the template's UID. A row with DeletedFlag set should come back marked as deleted. Asserting the numeric group and element of each written tag will catch mapping mistakes directly.